The remote-control helpers in StartCommand cannot be reached from outside its package. These are the helpers that send keys, idle the main looper, list the windows, pick the top window and find the Compose root. A Robolectric test in another package needs to drive the app from first run through adding a list, importing it and browsing it. It should press the remote's keys exactly as StartCommand sends them. The helpers need to be usable from that test.

Today StartCommand keeps idle, send, windows, top and find package-private. send turns a key name, or a "wait:" prefix with a millisecond count, into input for a view. idle runs the main looper 20 times, both plainly and with a 100 ms step. windows reads WindowManagerGlobal's view list by reflection, bottom first. top returns the last window, or the decor when that list is empty. find searches down a view tree for a ViewRootForTest. The browse test I want lives in a different package, app.player, so it can't call any of these. I could copy the key-sending and window-walking into the test, but then the test would check a copy of the remote's behaviour instead of the real one. That copy could quietly drift. I'll make the five methods public and leave their bodies unchanged.

The test will call send on top(decor) for each key. Between keys it will idle, ask each window's Compose root to measure and lay out, and then idle again. Dialogs are windows of their own, so top matters: the keys have to reach the add-list dialog. find can return null for a window with no Compose root, and the caller must skip those. The test should pin down the user's path: the list gets imported, home shows its channels and films, Live TV stays on home when the licence is refused, and a film's details open with focus on Play.